The inquiry screens (policy, passport, visa, flying, hotel) each send a new inquiry through a background task named AsyncTaskRunner_Update. That name is misleading, because the task files a new inquiry and does not update anything. I want the name to say what the task really does so the code reads correctly.

In PolicyInquiry, the submit path first checks that the active network is non-null, available and connected. It then creates an AsyncTaskRunner_Update and calls execute(). If those checks fail, it shows the internet toast instead. Its own comment says the task sends the inquiry, and the sibling screens describe theirs as posting to an Insert endpoint or returning the new UniqueNo. "Update" is simply the wrong word. I'll rename the private inner class to AsyncTaskRunner_InsertInquiry and change the one place that instantiates it. The class body, the network check and the toast all stay the same.

I could make one shared task class for all the screens. But each screen's task reads its own activity's fields, so that would be a bigger refactor than a naming fix needs. Instead I'll rename the class the same way in PassportInquiry, VisaInquiry, FlyingInquiry and HotelInquiry. In VisaInquiry I'll also rename its runner_update variable to runner. Because each class is private, a successful compile is enough to confirm nothing else refers to the old name. No behavior test is needed.